The date-picker dialogs in CheckupRequestFragment configure the calendar widget with bare integers for its selection mode and for how dates outside the current month are shown. A reader can't tell what 1, 3 or 4 mean without looking up the library, and a mistyped number would go unnoticed. Other screens are getting the same cleanup. The wanted outcome is that these calls state their intent by name, with the dialogs behaving exactly as they do today.

Both dialogs in CheckupRequestFragment build a MaterialCalendarView and configure it with literals. The single-date picker calls setSelectionMode(1). The range picker on the switch layout calls setSelectionMode(3). Both call setShowOtherDates(4). These numbers are the library's own mode and flag values written out by hand, so nothing documents that the first dialog picks one day, the second picks a range, and both use the library's default handling of other-month dates.

I'll use the constants MaterialCalendarView already exposes: SELECTION_MODE_SINGLE, SELECTION_MODE_RANGE and SHOW_DEFAULTS. I won't add local constants or comments, because the library names are the authority and will track the library if its values ever shift. The other files follow the same pattern, using MotionEvent.ACTION_DOWN, Calendar day-of-week constants and Build.VERSION_CODES.M. Keeping this file consistent with them makes sense.

The one real risk is picking a constant whose value differs from the literal. That matters most for setShowOtherDates, which takes a bitmask. SHOW_DEFAULTS has to equal 4 for behaviour to stay the same, so I'll check its definition in the library version the project uses rather than assume it. I'll do the same for the two selection modes.

Nothing else in the dialogs changes. The decorators, the maximum-date state builder and setAllowClickDaysOutsideCurrentMonth(false) all stay as they are. To verify, open each dialog. The first should still select only one day, the second should still select a range, and other-month days should look as before.